The log manager's device-identity callbacks for IMEI, OUID, GUID and DUID call single-letter DeviceUtil methods, and LogConfig comes from a generic app.core package. Callers should use the descriptive DeviceUtil accessors and the proper log-package LogConfig, so the log setup reads clearly and matches the rest of the codebase.

Today the log manager builds its logger and wires anonymous callbacks into the builder. getImei returns DeviceUtil.f(context), and getOuid, getGuid and getDuid return DeviceUtil.m(), x() and y(). Nobody can tell from those names which identifier each call returns, and the LogConfig import points at app.core. Other places are moving to the same naming at the same time. The header interceptor now uses getBrand, getOsVersion and getRomVersion, and the upgrade installer imports DeviceUtil from com.nearme.common.util. So this file should use getImei, getOuid, getGuid and getDuid, and import LogConfig from com.nearme.log as QGLog is also moving to do.

The change is a rename only. Each callback should return the same value it returns now, so the logger gets the same identity fields as before. I still need to check that the DeviceUtil this file resolves to really has these four named methods, and that getImei takes a Context. A useful test is to build the logger and assert that each callback returns what the matching DeviceUtil accessor returns.